The wallbox part of the app's charging tests covers adding a wallbox and renaming one, but nothing covers authorized RFID cards. The flow goes from My wallboxes to the wallbox's authorized cards. On an empty list the user adds a card by entering its name, contract id and UID. That card should be stored at the wallbox backend for the user and then appear in the wallbox's card list. Today this flow could break unnoticed, so a test should pin down that a newly added card is both saved and shown. It should also run on the JVM like the other charging tests.

The charging test class already drives the app from a signed-in start into My wallboxes through the `myWallboxes` helper. It waits for the "Garage" wallbox and works through `StartApp` helpers such as `awaitTexts`, `press` and `await`. The RFID card path has no test. I will add one that follows the same pattern. It presses the authorized-cards tile, which it finds by its string resource. It waits until the `action_add_rfid` button is enabled and shown, which means the list is empty and the page offers to add a card. Then it presses the add button by its title text.

The add form has several `EditText` fields, and other windows may also exist, so I will look each one up by id across `StartApp.windows()` and keep only shown views. After filling in name, contract id and UID, the `add_card_button` probably only enables once the input is valid. I will wait for it to be shown and enabled before tapping it with the existing `tap` helper, rather than pressing by text. The test needs to pin down two things. First, the backend's `wallboxes.rfidCardsOf(USER)` holds a card whose "uid" is the entered UID and whose "reference" is the entered name. Second, the add page closes, which I check by the UID field disappearing, and "Home card" then shows on the cards list. Checking only the UI would miss a card that shows but never reaches the backend. Checking only the backend would miss a list that does not refresh.

`rfidCardsOf` may not exist yet on the fake wallbox backend, so that needs a look and possibly an extension. The JVM runner file lists one class per test prefix, so I will add an entry that selects "anRfidCard".